The account-security tests drive screens by calling activity click handlers directly, for example onAccountClick and onPwdSetClick with a throwaway View. They also read the safety list from the adapter's data instead of from what is drawn. A test can therefore pass even when a row is missing, mislabelled or not clickable on screen. The tests should act the way a user does: find rows by their visible label, tap real views, and read titles and subtitles from the rendered list. That way a broken row or tap fails the test.

Today the account-security tests reach into the screens. The settings flows call settings.onAccountClick(View(settings)) and settings.onPwdSetClick(View(settings)) directly. safetyRows() opens AccountSafetyActivity, waits on screen.adapter.data, and maps each item's name to its subtitle. The real-name test repeats that lookup. It finds the index of "实名认证" in the adapter data, waits for a view holder at that position and clicks its itemView. Saves and dialog buttons go through raw performClick(). None of this proves a user could see or tap what the test touches. A handler that is never wired up, a row whose drawn label differs from the model, or a holder that binds the wrong subtitle would all go unnoticed.

I want every interaction to go through what is on screen. Settings rows get tapped by their visible label with tapRow(settings, "账号与安全") and tapRow(settings, "设置密码"). SettingSwitchesTest already had a private tapRow that walks the decor view for a TextView with matching text and clicks it. Rather than copy it again, I am moving it somewhere shared so this test, SettingSwitchesTest and AboutAndUpdateTest all use one helper. Other direct clicks go through AppFlow.tap. Those changes are in the other files. tapRow here is unqualified, so I still need to check that it resolves from this file to the shared helper.

For the safety list I read the RecyclerView, R.id.recyclerView, rather than the adapter. The new safetyRows() waits until AppFlow.rows(list) is non-empty. It then builds a map from each row's first text to a pair of the row view and its second text, using AppFlow.texts. Returning the view as well lets the real-name test get the row and its subtitle in one lookup, assert "未认证" and tap that row. The index and view-holder dance goes away. Callers that only want the subtitle use ?.second.

This relies on assumptions I have to watch. Every drawn row must carry at least two texts in order, with title before subtitle. Otherwise it[1] throws or I pair the wrong strings. I should probably check the item layout. RecyclerView only lays out visible rows, so a row below the fold would be missing from the map. The current screen seems short enough, but this is a limit worth knowing. Waiting only for non-empty could catch a partial first layout. The asserts look up specific keys, so a missing key fails as null rather than passing by accident.

Taps that go through real views may start Compose-backed screens. That is why setup now calls TestHooks.registerComponentActivity(), as NameAuthActivityTest does too. Without it, launching such activities under Robolectric probably fails to resolve. With screens read from the view tree, imports change to add RecyclerView and TestHooks. The fully qualified RecyclerView usage in the real-name test disappears.

The tests should pin down a few things. Tapping the "账号与安全" row starts AccountSafetyActivity. The drawn "登录密码" subtitle reads "未设置" before saving and "已设置" after. The saved password actually logs in as the same user. Tapping the drawn "实名认证" row, shown as "未认证", starts StreamAuthActivity. For an account without a phone, tapping the row and then the dialog's OK goes to BindPhoneActivity and not to the safety screen.